The game screen's controls and shuffle animations are wired to helper classes whose names describe something else. The left button's listener is named as if it resumed the game, but it marks every placed piece as matched. The right button's listener is named for restarting, but it makes every placed piece glow. The clear button's listener actually spends an undo. The drop button's listener actually spends a shuffle, not a bomb. Two runnables in the shuffle sequences are named after enemies this puzzle game doesn't have. Please give these helpers names that match what they do, without changing any gameplay behaviour.

In `GameScreen`, the button setup block builds four `b_2` buttons: left, right, clear and drop. Each gets an icon style, a listener and a position through `Y`. The listeners are `ResumeClickListener2`, `RestartClickListener2`, `ClearSelectionListener` and `UseBombListener`. Their own doc comments say something different from their names. The first marks every placed piece as matched, and the second marks every placed piece as glowing. `ClearSelectionListener` spends one undo to take back all placed pieces. `UseBombListener` spends one shuffle to restart the round with a leaf effect; it plays `bombSound`, which probably explains the name. Further down, two action sequences use runnables named `EnemyJitter` and `EnemyReset`, even though nothing in this screen involves enemies.

The problem is purely one of naming. Anyone reading the button block has to open each listener to learn what the buttons do, and the "2" suffixes suggest duplicates of other resume and restart listeners that have nothing to do with these buttons. I will rename the four listeners to `EraserButtonListener`, `SearchButtonListener`, `UndoButtonListener` and `ShuffleButtonListener`. The aim is for the button block to read as a description of the toolbar. For the runnables, `EnemyJitter` becomes `ScatterPiecesRunnable`. It runs in the shuffle sequence after the `moveDuration` delay and before `ResetLayoutRunnable`, the 0.85F pause and `AssignTilesRunnable` with `Difficulty.EN_KOLAY`. `EnemyReset` becomes `PiecesToBottomRunnable`. It runs before `AssignTilesRunnable(this, chosen)` and `ShuffleShowRunnable`. These new names are meant to describe what the two `run` bodies do, and I still need to confirm that against their code before settling on them.

I could also rename the buttons themselves. `clearButton` really triggers undo and `dropButton` really triggers shuffle, and the icon resources are named `clearIcon` and `dropIcon`. But those fields and asset keys probably reach further into the class and the resource loader. Renaming the listener classes alone removes most of the confusion with little risk, so the fields, asset names, positions and sizes stay exactly as they are. That includes the 1.3F scale on the left button.

Because these are package-private classes, each rename means moving the file and updating the class name and constructor. The bodies stay unchanged, except that the shuffle listener's local `count` becomes `annoyedValue`. The undo listener has a comment saying an empty board neither spends an undo nor opens help; that should say "the store", to match what the code path does. I still need to search the rest of the package for other references to the old names, such as another screen constructing them or a string lookup, because a missed reference would break the build or fail at runtime.

The edge cases are behavioural ones I must not disturb. The undo listener still does nothing when `placedCells` is empty. The shuffle listener still works with no pieces placed, and only decrements when the amount is above zero. The order of each action sequence, including its delays, must stay the same, so I will change only the constructor names at those call sites.

For tests, I would pin down that each button still has a listener of the expected behaviour attached. Clicking the clear button with placed pieces should reduce the undo count by one, and clicking it with none should leave the count alone. Clicking the drop button should reduce the shuffle count when it is positive and leave zero at zero. The two shuffle sequences should still run their runnables in the same order as before.